On the station screen, switching directly between the Going and Queue buttons does not work. With Going on, tapping Queue ends with both buttons off instead of Queue on, and the same happens the other way round, so the user's status is cleared and extra completion records may go to the server. Separately, if the first station status response cannot be parsed, the screen still tries to draw status data that was never loaded. Switching should leave the tapped button on, and a failed first load should not break the screen.

Going and Queue are kept mutually exclusive by having each listener call setChecked(false) on the other button. Today it does this whenever the not-verified branch is skipped, whatever isChecked is. So when the user checks Queue while Going is on, Queue's listener unchecks Going. Going's listener then fires with isChecked false and unchecks Queue right back. The user's tap is undone, and the Queue listener fires a second time, probably sending another update. The fix is to clear the other button only when this button is being checked. Being unchecked, whether by the user or by the other listener, should leave the other button alone. The rest of each branch, such as setClickable(true) and posting the COMPLETED record, stays as it is. This gives one clean hand-off and no ping-pong. I update both comments to say this.

The second problem is in onPostExecute of the status task. A parse exception is swallowed and showSRData runs anyway. On the first load stationStatus is probably still null, so showSRData would likely dereference null. I call showSRData only when stationStatus is non-null. A failed parse after an earlier good load still redraws the previous status, as the comment says. The progress bar is still hidden whenever a result comes back.

Tests should check these cases. With Going checked, checking Queue leaves Queue checked, Going unchecked, and one COMPLETED post for Going. The mirror case works the same way. Unchecking a button directly leaves the other button unchanged. A malformed first response hides the spinner without calling showSRData.